Two screen-recording tests in RecordScreenTest are flaky. Each checks for a toast right after waiting for the stop event, but the toast may not be on screen yet. One test can then fail on a cast or on the wrong text, and the other can read an empty or stale toast. Both tests should wait until the expected toast actually appears, so they pass reliably without weakening what they check.

In the capture-success test I wait until count(11301) reaches 1. Then I take the last child of the decor view, cast it straight to TextView, and compare its text against ugc_capture_success with "Game album". The stop event and the toast being attached are probably separate steps, possibly posted to the main looper. So the last decor child can still be some other view. That gives a ClassCastException or a wrong string.

I'll add a waitFor that holds until the last decor child is a TextView, then keep the same equality assertion. I'll also import TextView rather than using the fully qualified name. In the pause/stop test I fold the toast check into the existing waitFor condition: count(11301) == 3 and "The recording failed" equals toast(). I put the literal first so a null from toast() does not throw while polling. I could have added a sleep or drained the looper instead, but polling with TestGame.waitFor matches how the file already handles timing and doesn't guess a delay. The tests still pin down the exact toast text, the stop count, and, in the first test, the file bytes and the cleared recording path. Only the timing becomes tolerant.